The helpers object used across the app binding layer still relies on our own session, config, shimmer and app-op wrappers, and on the old identity AuthResponse, all of which are being retired in favour of standard AndroidX, the skeleton-layout library and the network-layer response type. Its functions are also awkward to reach from the Java classes being moved onto stock Kotlin and kotlinx APIs, and the skeleton builder's default arguments cannot be used from Java at all. I want the helpers running on those standard pieces, callable from Java as plain static methods, and otherwise behaving as they do today.

Right now `AppHelpers` is a Kotlin object that implements both `SessionHandler` and `SuccessContinuation<Void, Boolean>`. It exposes a `config` property that reads `ConfigManager.instance.session().current()` on every access. `createSkeleton` returns a `ShimmerBuilder` built by `ShimmerAnimator`. `checkAppPermission` maps the permission to an op through `AppOps.Api23` and checks it through `AppOps.Api29` or the deprecated `AppOps.checkOp`. `parseTokenResponse` reads `code`, `json()` and `exception` from the identity-side `AuthResponse`. None of these functions carry `@JvmStatic`, so Java has to go through `AppHelpers.INSTANCE`. The Java classes around it are moving to `kotlin.jvm.internal`, `kotlinx.serialization` and Play tasks types, so this object needs to follow.

Each wrapper has a direct standard replacement, so I am dropping the wrappers rather than patching them. Skeletons come from `view.applySkeleton`, with a `SkeletonConfig` built from the same mask colour, corner radius, shimmer flag, shimmer colour and duration. The shimmer direction and angle that the old signature never exposed take `SkeletonLayout.DEFAULT_SHIMMER_DIRECTION` and `DEFAULT_SHIMMER_ANGLE`, and the return type becomes `Skeleton`. I add `@JvmOverloads` so Java can pass only its leading arguments. The defaults that read `view.context` work because the `view` parameter comes first. For app ops I use `AppOpsManagerCompat.permissionToOp`. On API 29 and above I take the system `AppOpsManager` and call `checkOpNoThrow` for the calling uid, then for our own uid with `context.opPackageName`, keeping the first mode that is not `MODE_ALLOWED`. Every other path goes through `AppOpsManagerCompat.noteProxyOpNoThrow`. That is a note rather than a pure check, so I should confirm it is acceptable for every caller. The rule that every non-allowed mode maps to `PERMISSION_DENIED_APP_OP` stays as it is. Below API 23 no op is looked up, so a passed runtime check alone still means granted.

`parseTokenResponse` moves to `app.network.AuthResponse`, which exposes `statusCode`, a `json` property and `body`. The 4xx path still reads the "error" field and maps codes such as "invalid_request" to `RequestException(0)`. A 2xx response with no JSON body still throws `ResponseException(1)`. The last branch changes: any other status now throws `Error(response.body)` instead of the exception message, which could be null. The comment needs updating to match.

Dropping `SessionHandler` also removes the `config` override, so anything that treated `AppHelpers` as a session handler or read `AppHelpers.config` still needs a look and a new source for the session policy. I am adding `@JvmStatic` to every public helper: `checkAppPermission`, `findNavController`, `navOptions`, `parseTokenResponse`, `appendIdentity`, `findViewRecursive`, and the three synchronized class-loader functions. `@Synchronized` now locks on the `AppHelpers` class rather than the object, but all three functions share that lock, so the loader-thread caching behaves the same. `then` stays an instance override because `SuccessContinuation` needs it.

The "GmsDynamite" thread in the "dynamiteLoader" group needs a concrete body. I am adding a small `Thread` subclass in this file that just waits on itself and returns when interrupted, so it keeps the group alive. `findOrCreateLoaderThread` should probably construct it when the thread is missing.

Tests should pin down the following. `parseTokenResponse` maps a 4xx "invalid_request" to `RequestException`, throws `ResponseException(1)` for a 2xx without JSON, returns a `Token` for a valid 2xx, and throws `Error` with the body text for a 5xx. `checkAppPermission` returns `PERMISSION_GRANTED` when the runtime check passes and no op exists. A Java caller can compile `AppHelpers.createSkeleton(view, count)` and the other static calls without `INSTANCE`. The loader thread exits cleanly when interrupted.